The big-loss dialog binding is out of step with its base binding class. The base class now names its views and variables by role: a confirm button, a title, a subtitle, a caption and a footer, with a presenter and a data source. This subclass still uses the old, content-specific names, so the pair no longer fits together. I want the binding to follow the base class names so the dialog builds again. The dialog must behave exactly as before: same texts, same click handling, and the same variable ids from the layout.

Today the binding's constructor clears the tags on actionButton, sorosText, giftText, amountText and percentText. It overrides setDialogModel and setQuote, which write the listener and quote fields and then raise dirty bits 0x2 and 0x4 inside a synchronized block. executeBindings reads the quote. On a full invalidate (0x8) it attaches the click listener to the action button and sets the header title. When 0xc is dirty it formats the gift amount, amount and loss percent into the four text views. setVariable sends BR.listener and BR.quote to the two setters. onClick calls onValueSelected with the gift amount, but only when both the listener and the quote are non-null.

The need comes from the base binding. Those view fields and variable fields are declared there, and the two setters carry @Override, so the base class probably declares matching abstract setters. The sibling bindings are moving to the same style: the dialog header now uses divider and mSummary, for example. The base now probably exposes confirmButton, title, subtitle, caption, footer, presenter and dataSource, with setPresenter and setDataSource as the abstract setters. That means this class will not compile until it uses those names. I still need to check the base class declarations to confirm the exact field names.

I am renaming here instead of keeping the old names as aliases in the subclass. Aliases would mean duplicate fields that point at the same views and could drift apart. An overload of setQuote would not satisfy the abstract setter anyway. The mapping is one to one. sorosText becomes title and takes the "soros" label with the dollar-bang formatting. giftText becomes subtitle and takes the gift label. amountText becomes caption and takes the whole-number amount. percentText becomes footer and takes the prefixed loss percent. actionButton becomes confirmButton. I keep the formatting calls, string resources and dirty-bit masks exactly as they are, so the rendered output cannot change.

setVariable is the point to be careful with. The layout variables keep their ids, BR.listener and BR.quote, so anything that binds through setVariable or the generated layout expressions keeps working. Only the Java setter names change. Callers that use setDialogModel or setQuote directly, most likely the big-loss fragment, have to move to setPresenter and setDataSource. I need to search the project for those calls. In onClick the old code read the quote field without qualification next to this.listener. I will make both reads go through this.presenter and this.dataSource so that a local name cannot shadow them. The null guard stays as it is, and the value passed stays the gift amount, not the loss amount. The write-then-flag ordering in the setters also stays, so a rebind on another thread still sees the new value.

Apart from the fragment call sites, the remaining work is in the other bindings that extend renamed bases, which the header binding already shows. Those get the same mechanical treatment. I also need to check that the field names in the base class match the view ids the layout maps, so that the bindings array indexes still line up with the constructor arguments.

A test should set the presenter and the data source through setVariable with BR.listener and BR.quote, run pending bindings, and then check three things. The title, subtitle, caption and footer must show the same strings as before for a known gift amount, amount and percent. Clicking the confirm button must call onValueSelected once with the gift amount. With a null data source, a click must call nothing. A compile check on the fragment covers the renamed setters.